Resource strings are fetched through two near-identical helpers on AndroidUtil, and adapters, popups and views call the oddly named getString2. I want every caller using the one plain getString helper so there is a single way to resolve strings and the duplicate can go.

In this adapter the subtitle is the episode part followed by the episode_unit string, fetched through AndroidUtil.getString2 with the adapter's context. The same getString2 call appears across popups, view holders and TikTokView, always with a context and a resource id, sometimes feeding String.format. Keeping two helpers for one job invites drift, and the "2" suffix says nothing about how it differs. I will point every caller at AndroidUtil.getString with the same arguments rather than keep a thin alias, since an alias would leave both names in use.

Before switching, I still need to check that getString takes the same (Context, int) arguments and returns the same text as getString2, including any locale or fallback handling. If it does, displayed text is unchanged. Other callers beyond these files need the same switch before getString2 can be deleted. A test should pin the subtitle here to the part number followed by the episode_unit text.